The task information test no longer matches how the app and the stub server behave. The test patches the seeded 12-16 task itself, giving it a sign-in device and a sign-out range, before it opens and edits the task. It also reads the exported worker list as plain UTF-8 text, but the export is an Excel workbook. The test should run against the seed as it is. It should check the worker names in the workbook's first sheet, so that a broken export fails the test.

Right now informationShowsPricesAndNoteAndItsEditReachesTheServer changes the seed before the test starts. It sets punchDevice on scheduling 4, and when the edit form is open it types 500 into edt_end_mi. Only then does it submit. The comments explain this: the seed had no sign-in device and no sign-out range. If the seed now carries these fields, the patches are noise. They can also hide a form that fails to load the saved values. So I drop both patches and let the edit submit with whatever the seed supplies. This probably depends on the stub server's seed data, which I still need to check for scheduling 4.

The export check decodes the whole file as UTF-8 and looks for 赵一, 孙三 and 钱二. An xlsx file is a zip, so its sheet XML is compressed and those names won't show up in the raw bytes. I open the file with ZipFile and fetch the xl/worksheets/sheet1.xml entry. I assert that the entry exists, which gives a clear failure if the layout is different. Then I search the decoded XML. This avoids adding a spreadsheet library just for the test. One edge case: if the writer puts strings in xl/sharedStrings.xml rather than inline, the names won't be in sheet1.xml. I need to confirm which one the exporter uses.

I also raise the screen qualifier from h3000dp to h6000dp, the same height the other task tests are moving to. That way the taller info page fits with every control laid out. The test should pin down three things: the edit reaches the server without injected fields, the workbook has a first sheet, and that sheet lists all three workers.